The device scan and the hotspot client count both read the ARP table from a hard-coded kernel path. Tests can't feed them a controlled table, so scan and new-device alerts can't be checked off-device. The ARP table location should be settable from one place, with the kernel path as default.

Today WifiRemoteService's monitor thread reads "/proc/net/arp" directly while the wifi AP is enabled, and it counts hotspot clients by scanning that data line by line. WifiDeviceScanner's readArpTable holds its own copy of the same literal. Under Robolectric that path is the host's real file, or it is missing, so a test has no way to say which MAC addresses are present. The fix I'm choosing is one static field in Constants, arpTablePath, which defaults to "/proc/net/arp". Both readers use it, and a test can point it at a file it writes itself.

Injecting a reader object into each class would also work. But both classes already go through FileUtils.readFile, so a shared path is the smallest change. I'll update the comments that name the path too. A test should write ARP lines for known vendors and check that a scan picks them up. It also needs to restore the default path afterwards.